The saved-users list on the login screen no longer builds against the current shared code. The institution model now exposes its user profiles and its username mask length differently, the shared text-masking helper this adapter relied on has moved, and the cache lifecycle service no longer offers the call used after a user is deleted. The adapter needs to follow the current APIs, as the quick-login screen does, so the list still shows saved usernames sorted by name and partly masked with bullets. Deleting an entry must still deactivate the account, update the cache and stop its notifications.

Right now the adapter builds its list from getUserProfiles() on the institution, sorts it with UserProfile.ORDER_BY_NAME, and reads dataVersion as the number of username characters left visible. getView masks each userName with TextUtils2.mask using a bullet. The delete handler removes the row, records the username, calls deactivateAccount, then cacheLifecycleService.reset(), unsubscribes push notifications and refreshes the list. The shared types have been reshaped, so these references have to follow them.

I am keeping the behaviour and only pointing at the current members. Profiles now come from the institution's accounts map. The mask length is read from retryCount, which is what the quick-login and login screens now use for the same purpose, though the name is unclear for that meaning. Masking goes through CurrencyFormatUtils.maskLeadingCharsWith with the same bullet and count, matching the quick-login title. I could write a local masking helper, but calling the shared one keeps this list consistent with the other places that show a masked username. The comment above the field still names dataVersion. It is stale and probably worth rewording to the new field.

The cache call is the riskiest part. reset() no longer exists, and start() is what the intro screen now calls where it used to call save(). I still need to check that start() really clears or persists the cache after a deactivation, not just starting it up again. Otherwise a deleted user could reappear. A test should cover three things: that the list holds the institution's accounts in name order, that each login is masked to the configured visible count, and that deleting one removes it, deactivates it, records it in deletedUsernames and keeps it gone after the cache call.